The remote "connect failed" screen can crash while it records a pairing failure. This happens when no pairing status object is available or its failure count is missing. The screen should still log the failure in that case rather than bring the app down.

In FragRemoteConnectFailed, the code saves the pairing status `temp` with RemoteLocalSharedP.savePairingStatus. It then sets avs.type by comparing `temp?.failed_always_pairing_times!!` against 1. If `temp` is null, or its failed_always_pairing_times is null, the `!!` throws a NullPointerException. The code around it already treats these values as nullable: `temp?.` on this line, and `?: ""` for rssi and error. So a null here is plausible, and the crash comes only from the forced unwrap.

I will replace the `!!` with an elvis default of 0. A missing count is then treated as "not more than one failure", and the else branch is taken. Both branches currently return the same RemoteConstants.pairingFailedType(), so avs.type ends up the same either way. I am not going to restructure the branches in this change. A test should run this path with a null `temp`, and with a null failure count. It should confirm there is no crash, that avs.type is pairingFailedType(), and that the uuid, rssi and error fields are still filled.